When an existing calendar event is opened for editing, the screen always treats it as a plain event, whatever kind it was created as. A meeting or vacation that is opened and saved again comes back labelled as an event, because its description prefix is overwritten with EVENT's. Editing should keep the kind the event was created with, and only an event whose description has no kind prefix should fall back to EVENT. This matters because users otherwise lose the meeting or vacation label just by editing a title or a time.

Right now setEventData checks whether the description starts with the EVENT, MEETING or VACATION value followed by " - ". If it does, it cuts everything up to and including the first " - " so the edit field shows only the user's text. The prefix is dropped, though, and `kind` keeps whatever the Event factory set it to, which is always EVENT. When saving, finalDesc is built as kind.getValue() + " - " + description, so any meeting or vacation ends up saved as an event.

The simplest fix sits in the place where the prefix is already recognised. Inside that same branch, before stripping, I loop over EventKind.values() and set `kind` to the entry whose value plus " - " starts the description. The existing three-way condition already guarantees one of them matches. Leaving `kind` alone when nothing matches keeps EVENT as the fallback. I could parse the substring before indexOf and look it up by value. But that cuts at the first " - ", and it would break if a kind value itself contained " - ", while startsWith against each value does not. If any two values were prefixes of each other, the last match in enum order would win, so that needs a glance. The factory's doc comment and the comment at save time also need updating, since they now claim EVENT is always used.

A test should open an event whose description starts with MEETING's value and " - " and save it unchanged. It should check that the stored description still carries MEETING's prefix and that text containing another " - " stays whole. It should also check that a description with no prefix is saved with EVENT's prefix.